The setup wizard describes its steps and settings chapters with general range types that have nothing to do with the wizard. A step's quick-mode flag sits in a field called `value`. Title and body resources sit in `minValue` and `maxValue`. A chapter's key sits in `label`, and the page-building callback is named `onChange` or `onSelect`. Only comments explain this, so the code is hard to read and easy to break. Steps and chapters should each be described by a purpose-built type with fields named for what they hold. The wizard's behaviour must stay exactly the same.

Right now `getVisibleSteps` takes the list that `SettingsActions` kind 11 builds and casts it to `List<SizedRange>`. In quick mode it keeps only the entries whose `value` is 0. Chapters come from kind 12 as `List<LabelledRange>`. The page drawer then reads a step's title from `minValue` and its body from `maxValue`, and runs `onChange` to build the rows. Chapters work the same way, through `minValue`, `maxValue` and `onSelect`, and `label` is the string stored in the "chapters" string set that marks a chapter as seen. The only thing that tells a reader what these fields mean is the comments ("SizedRange keeps the title in minValue and the body in maxValue"). That is the real problem: the data is right, but it travels in types made for numeric ranges.

I'm adding two small value types to `app.setup`. `WizardStep` has key, level, titleRes, bodyRes and buildPage. `SettingsChapter` has key, titleRes, bodyRes and buildPage. Both keep the callback as a `Function0`. I could have just renamed the fields on `SizedRange` and `LabelledRange`, but those range types are probably used elsewhere for real ranges, so changing them could spread further. Separate types let the wizard's data describe itself and leave the range types alone. The step's flag becomes `level`, because the builder stores 0 or 1 and the quick-mode filter only checks for 0. The new name lets me drop the explanatory comments.

This works only if everything that produces and consumes these lists changes in step. The casts from `SettingsActions.invoke()` are unchecked. If kind 11 or 12 kept building the old types, the casts would still compile, and the failure would only show up as a `ClassCastException` when the first element is read. So kind 11 in `SettingsActions` has to construct `WizardStep` with the same arguments in the same order: key, level, title, body, action. The builder's comment should say "level" in place of "flag". Kind 12 has to build `SettingsChapter` objects, and I still need to check how those constructor arguments map, since the old `LabelledRange` field order may not match. `ActionClickListener`'s kind-1 constructor and its click handler must take `SettingsChapter` and store `key` in the chapters set where it used to store `label`. I'll also search the project for any other code that still reads these lists as the old types.

Some details must not drift. The stored chapter key has to stay the same string, or a chapter already ticked in the "chapters" set would lose its ✓ partway through a run. The page logic should stay exactly as it is. That means the clamping with `Math.min(page - CHAPTER_PAGE, chapters.size() - 1)` on chapter pages, the `Math.max(0, Math.min(page, steps.size() - 1))` index on step pages, the rule that `lastPage` is true on the last visible step only when the mode is not "insane", and the import cards on index 0.

The null handling for the seen set stays the same, and so does the `ActionClickListener` index argument. Only the types and field names change. The import lines for `LabelledRange` and `SizedRange` are swapped for the new types. I should only delete the old classes if nothing else uses them.

A test should check three things. First, in quick mode `getVisibleSteps` returns exactly the level-0 steps in builder order, which are preset, wallpaper, dark and default, and in other modes it returns all twelve. Second, each drawn step page shows its `titleRes` and `bodyRes` and calls its `buildPage` once. Third, tapping a chapter card adds that chapter's key to the "chapters" set, so the overview then shows it with the ✓ prefix.